When the host activity is given a class name that is unknown or not a Fragment, it silently shows an empty screen. It should instead tell the user something went wrong and close. Also, recreating the activity (e.g. on rotation) should not add a second copy of the fragment.

Right now the helper wraps the fragment transaction in kotlin.runCatching and drops the result. So a bad clsName (a class that cannot be found, or is not a Fragment) leaves the container blank with no feedback, and the comment even documents that. There is already a showErrorAndFinish used for the earlier argument check. Chaining onFailure onto the runCatching and calling it there gives the same toast-and-finish behaviour without adding another error path. It seems better than letting the exception propagate, since the rest of this method already treats bad input as a user-facing "参数异常" condition. I will update the comment to match.

The second problem is that this code probably runs again when the activity is recreated. The fragment manager has already restored the fragment tagged with clsName, and adding it again would stack a duplicate. Checking findFragmentByTag(clsName) before the transaction and returning early avoids that. It uses the tag the method already sets.

Tests should cover two things. First, an invalid class name shows a toast and finishes the activity. Second, recreating the activity with a valid name leaves exactly one fragment with that tag.